ScrollTabLayout no longer fits the tab and click helpers it relies on. Its click handlers exit early with a return label that does not match the click helper they are passed to. It sets tab title, selected state and style through property-style assignments instead of the tab view's setter calls. Also, default tabs built for a ViewPager or ViewPager2 ignore the layout's configured text size, while tabs built from a plain title list honour it. I want the layout to compile against the current helpers and to size default tab text the same way in every population mode.

Today ScrollTabLayout fills `tabsContainer` in three ways: from a ViewPager, from a ViewPager2, and from a plain array of titles. In each one it asks `mTabItemProvider` for a view and falls back to a `MsgTabView`. The two pager paths build that fallback with only `context = context`. `populateWithTitles` also passes `textSize = textSize`. So a layout configured with a custom text size only applies it when titles come from an array. Pager-backed default tabs get whatever size `MsgTabView` uses when none is given. That inconsistency is a real user-facing difference, and I want all three paths to build the fallback the same way, with `context` and `textSize`.

The click handling in `bindTab` and `populateWithTitles` is passed to `view.onClick { ... }`. On a reselect it returns early with `return@setSafeClickListener`. A lambda's implicit label is the name of the function it is passed to, so inside `onClick` the only valid label is `@onClick`. The current label does not resolve. Changing both early returns to `return@onClick` keeps the behaviour the comments describe. A tap on the tab that is already current fires `onTabReselected` and stops. It does not call `onTabSelected` and does not move the pager. I am keeping the index lookup at click time through `indexOfChild`, along with the `position != -1` guard.

The tab view calls need the same care. The code writes `view.title = ...`, `isSelectedStatus = ...` and `tabPosition = style` as if `TabView` exposed mutable properties. The shape I'm aligning to is explicit setter functions: `setTitle`, `setSelectedStatus`, `setTabPosition`. Probably `TabView` declares these as plain functions without matching getters, which Kotlin will not treat as properties. I'll confirm that against the interface before changing the call sites. The values passed stay identical: `idx == position` in the page-selected loop, `index == startPos` in the initial-state loop, and the style int in `setTabTitleStyle`.

I'm not rewriting the pager paths to go through `populateWithTitles`, though the code hints at that. The pagers resolve titles differently. ViewPager uses `getPageTitle`, and ViewPager2 uses only adapters that implement `TabTitleProvider`. The pagers also wire selection through `getCurrentItem` and `setItem` lambdas rather than `currentTab`. Folding them together would change more than this fix needs.

One edge case stays as it is. A missing title still becomes the text "null" through `toString()`, as the existing comment says. Changing that is a separate decision. Other call sites across the project are moving to the same renamed helpers, such as `onClick` with a throttle argument replacing `onClick2`. Any remaining uses of the old names in this module still need a sweep. The debug log in the page-selected loop and the scale animation logic stay as they are.

A test should pin down four things. Default tabs created from a ViewPager and from a ViewPager2 should carry the layout's `textSize`, the same as tabs from a title array. Tapping the current tab should call `onTabReselected` only, not `onTabSelected`, and leave the pager item unchanged. Tapping another tab should call `onTabSelected` and move the pager. After a page change, exactly the tab at the new index should report selected status, and `setTabTitleStyle` should reach the tab at the given index.